The global hi-score screen has two problems. Tapping retry after a failed download can sometimes leave the screen stuck on the loading state, or hide a failure the download has already reported, instead of showing the real result. The "Global Hi-scores" title is also slightly off-centre. Retrying should always end in either the score table or the failure message, and the title should be centred.

ViewScores implements Runnable, so the download probably runs on its own thread. That thread writes connectionFailed, loading and showingScores, and paintGUI reads them on the render thread. retryDownload calls startDownload first and only then sets loading to true and connectionFailed to false. If the download finishes or fails fast, it sets its final flags before those two writes, and they then overwrite that outcome. I move the two writes before startDownload so nothing can land on top of the download thread's result. I also make the three shared flags volatile so the render thread sees the background writes. I keep volatile booleans plus ordering instead of adding locking, since each flag is written on its own. The doc comment on retryDownload needs updating to match the new order.

The title is drawn as "Global Hi-scores", but its width is measured from "Global hi-scores". I measure the same string that gets drawn. A test should check that an immediate failure after retry ends with connectionFailed true and loading false.